The crystal optimizer module is indented with tabs, while the project's Java sources are expected to use four-space indentation. The mix makes the file look misaligned in editors and review tools and makes it stand out from the rest of the codebase. The file should be reformatted to four-space indentation throughout, with no change to what the module does: the fields, the constructor, the disable hook, the attack handling, the entity-destroyed handling and the comments all stay as they are.

The module keeps a set of end crystal ids, `unconfirmed`, that it has removed locally but the server has not yet confirmed. In `onAttack` it bails out unless the attacker is the local player, a world is loaded, the player passes the `method_7325` check, and the target is a live `class_1511` crystal. It then checks through `Crystals.enchantsAddDamage` and `Crystals.dealsDamage` that the main-hand hit actually does damage. Only after that does it record the id and remove the entity from the client world. `onEntitiesDestroyed` drops confirmed ids and `onDisable` clears the set. None of this logic needs to change. The only problem is that every line is indented with tabs, unlike the four-space style the project probably uses elsewhere.

I am converting each leading tab to four spaces and leaving all tokens, comments and line breaks alone. The other option would be to make the rest of the project follow this file's tabs. That would touch far more code to fit one outlier, so I'm going the other way. No other files are being changed alongside this one, and this file needs care not to alter any tokens. If the project has a formatter or an editorconfig, it is worth checking that it agrees with four spaces, so that tabs don't come back the next time someone edits the file.

Because nothing semantic changes, no new behaviour needs a test. The useful checks are that the file still compiles and that any existing tests covering the attack path and the destroyed-entities path still pass. Those paths include the early return for a hit that deals no damage and the clearing of `unconfirmed` on disable. A formatting check in the build, if one exists, should now accept the file.